The meteogram should show wave height that changes smoothly between forecast steps. At a time halfway between two GRIB forecast times, it should show a value near the midpoint of the two neighbouring forecasts. Without this, users planning passages on a map-opened wave GRIB may be misled about sea state at times between forecast steps. This behaviour needs a regression test.

The wanted behaviour is that GribDataPoint built for a time between two forecast records gives a blended wave height from getHtsgwc. Without a check, it could quietly return the nearest or earlier record instead. I cannot confirm from here which of these the current code does, so the test has to decide it. I use GribServer.encode with a wave option to write a Biscay file with records every 6 hours from 0 to 12, and the reference time rounded down to a 6-hour boundary so the steps line up with whole hours. Then I open it through MainActivity, as a user would, and read the file raw with Grib.

I sample at 0, 3 and 6 hours at 45.5, -4.5, which is inside the 48/-8 to 43/-1 box and on the 0.5 grid. The first assertion requires the height to rise by more than 1 between 0 and 6 hours. Without it, a flat field would make the midpoint check trivially true. The second assertion requires the 3-hour value to match the average of the ends within 0.1, which pins down linear blending. If the generator does not produce a change that large, its wave field probably needs a look.